After an audio extraction finishes, the success dialog shows the saved file's path without its ".mp3" extension. Users then see a name that doesn't match the file on disk and may struggle to locate it. The dialog should show the full filename, extension included.

The dialog built in fragments_img, titled with R.string.extray_a, currently sets its message to the File_extension label, then file.getAbsolutePath(), a slash, and music_file. The variable music_file holds the base name only, so the path ends with no extension. The file written to disk is probably named music_file plus ".mp3", and I still need to check that against the code that writes it, so the message is misleading. I'll append ".mp3" in the setMessage concatenation. I'm not changing music_file itself, because it is likely reused elsewhere, for example by the "open the file" button handler, and adding the extension there could double it.

I still need to check whether that open handler builds its own path with ".mp3". If it doesn't, the display and the action would disagree. The test to write is that the dialog message ends with music_file followed by ".mp3" and matches the path of the written file.